The game no longer builds against the newer libGDX version it is moving to. The asset loader and renderer still use the older untyped rabbit animation and the old way of scaling the bitmap font. They need updating so the project compiles again. The font must keep its half-size, vertically flipped glyphs for the y-down camera.

The asset loader declares `rabbitAnimation` as a raw `Animation` and scales the font with `font.setScale(.5f, -.5f)`. In the newer libGDX, `Animation` is generic, so a raw type produces warnings and forces casts wherever `getKeyFrame` results are used as a `TextureRegion`. Scaling has also moved off `BitmapFont` onto its `BitmapFontData`, so the existing call no longer compiles. I am typing the field as `Animation<TextureRegion>`. That lets frames come back as `TextureRegion` directly, with no casting at each draw call. I am moving the scale call to `font.getData().setScale(.5f, -.5f)`, keeping the same values so the negative y still flips the glyphs.

The renderer holds its own `rabbitAnimation` field, which gets assigned from the loader's. It needs the same generic type so the assignment stays clean. Any place that builds the animation or reads its frames probably needs a look too. A check should confirm that the rabbit still animates and that text still renders upright at half scale under the flipped camera.